The textbook screen no longer builds against the current shared base library, layout binding and view model that the rest of the practice module has moved to. Its imports, base-activity dialog calls, binding view references and view-model calls all use names that no longer exist. The grid sizing is also typed as a dialog class, which makes no sense. Please bring the screen in line with the APIs its sibling screens now use. The grid layout, tag labels, paging, loading and error dialogs and first-page scroll-to-top must behave exactly as before.

Right now this activity sets up a grid of textbooks on `rvTextbook`. It adds a 24px-by-24px item decoration and a scroll listener taken from `viewModel.scrollListener`. The column count comes from `gridConfig.recommendRow()`, falling back to 5 when that is zero or less. `gridConfig` is declared as a `BaseDialog` built from the padded width of the recycler view. That type is unclear and plainly wrong for a grid-sizing helper. UI state codes 1–5 go to `showBaseLoadingDialog`, `dismissBaseLoadingDialog`, a toast, `showErrorDialog` and `showLoginDialog`. Tag labels are written into `tvGrade`, `tvSubject` and `tvEdition`.

The cause is a set of API moves around this screen. `getDimension` now lives in `base.lib.core.ext`. The sizing helper is `GridColumnConfig` in `base.lib.core.util`, and it exposes `columnCount` and `itemHeight` as properties rather than methods. The base activity names its dialog helpers `showLoadingDialog`, `dismissLoadingDialog`, `showFailureDialog` and `showLoginConfirm`, and it exposes `context` instead of `mContext`. The view model offers `getScrollListener()`, `loadCourses` and an `isFirstPage` property. The sibling screens, the delete-mode textbook activity, the practice report and the course practice activity, are being moved to the same dialog, `context` and scroll-listener names in the same pass. So I follow them rather than adding local aliases or shims that would keep two vocabularies alive.

The binding is the part I need to be careful with. The generated binding now calls the recycler view `list`, and the labels `tabTwo`, `tabFour` and `tabOne`. I map grade to `tabTwo`, subject to `tabFour` and edition to `tabOne`. These names do not explain themselves, so I still need to check the layout XML and confirm which view sits where before trusting that mapping. `flagOne` and `flagTwo` are set through `setFlagOne` and `setFlagTwo`, matching how the report screen now calls its binding setters. The meaning stays the same: flagTwo is the inverse of `ChannelConfig.isGradeCheckPassed()`, and flagOne means the course list is null or empty.

Behaviour must not drift, so I keep several things unchanged. The fallback of 5 columns when the count is not positive stays. `gridConfig` stays lazy and measured once from width minus start and end padding, with the same constructor arguments (1160, the 180px dimension, 208, 316, 16). Item spacing now reads `itemHeight`. That name looks odd for spacing, but the delete-mode activity uses the same field for the same adapter parameter, so I stay consistent and note it as worth a later look. The first-page scroll to position 0 after a 200 ms delay on `lifecycleScope` stays as it is, and so does reloading with defaults on every tag delivery.

One edge case is in `formatTagLabel`. `autoName` is probably nullable in the current `ChainTag`, so the function should return `String?` rather than promise a non-null string. The label text setters already accept null, which matches the existing rule that a null tag clears its label. I also keep `canScrollVertically` forced to true on the layout manager. The order in `initView` is unchanged too: observers are registered before `loadChainTags`, because the tag result triggers the first course load.

Tests should cover these points:
- the column count is taken from `columnCount` and becomes 5 when it is zero or negative;
- the label for "全部" gets its suffix while other names pass through, and a null name or tag gives a null label;
- each state code 1–5 reaches the right dialog or toast;
- only first-page results reset the scroll position.

Other files beyond the siblings, such as the adapter's parameter names and the view model's `loadCourses` overloads, still need a look to confirm their signatures match these calls.